The detection manager class is called DetectManager2. The "2" suggests a second version sitting beside an original, but none exists. Rename the class to a plain descriptive name, DetectManagerImpl. Every place that creates it or casts to it should use the new name, with no change in behaviour.

DetectManager2 is the only concrete DetectManager in use. It also implements DetectionCallback and DetectMonitor. Its getInstance() builds a fresh object on every call, each with its own HandlerThread and device, despite the singleton-sounding name. The numeric suffix tells a reader nothing. DetectManagerImpl says plainly that this is the implementation of DetectManager. I am keeping the behaviour exactly as it is: same constructor body, same TAG string "DetectManager", same per-call creation. Tidying getInstance() is a separate concern.

Beyond the class file, the import and the getInstance() call in DetectingPresenter.initDetect must change. DetectJobTest's manager() helper needs the same update. DetectingFragment.getDeviceName() casts the presenter's manager to the concrete type to reach getFileName(), so that cast and its comment need updating too. I will still search for string or reflective references to the old name. The existing DetectJobTest should keep passing unchanged apart from the rename, which confirms the behaviour is preserved.